In the broadcast receiver that handles notification button presses, the local variable holding the action ordinal uses snake_case (action_index). The rest of the Java code uses camelCase, so it should be renamed for consistency. Behaviour must not change.

The receiver reads the ordinal from the NotificationHelper.NOTIFICATION_ACTION_EXTRA extra, with -1 as the default. It keeps the value only when it is greater than -1 and less than NotificationAction.values().length. It then indexes the enum array and switches on the result. The variable action_index is the odd one out in a codebase written in camelCase, and the adapter has the same issue with background_resource. I rename it to actionIndex in the declaration, in both halves of the bounds check and in the array lookup.

Nothing else changes. The -1 default, the strict comparisons and the switch stay exactly as they are. A plain rename is enough, so I don't restructure the check. The variable is local, so no other code refers to it. A test, if one is written, should check that a missing extra, a negative value and an out-of-range value are still ignored, and that each valid ordinal still reaches its case.